The callback classes in the store package have unclear names like CobaltStore$$Lambda$58, with a field called arg$1 and docs that refer to numbered lambda methods. Nobody can tell what each one does. They should be renamed after their purpose and documented plainly so the store code is readable and maintainable.

This class is an Action0 that holds a CobaltStore in arg$1. Its static lambdaFactory$ makes a new instance for each store. When call runs, it clears isFileUploading and emits a FileUploadEvent through emitStoreChange. The Javadoc points to _lambda$postFile$128, which says nothing about what it does. What it actually does is end the file upload and report it. I'll rename the class to PostFileCompleteAction, the field to store, and the factory to create. I'll also rewrite the doc in plain words. The body stays exactly the same: set the flag to false first, then emit the event.

The sibling callbacks get the same treatment so the package stays consistent. Stateful ones get a per-store create. Stateless singletons like the post-file mapper and the registration action get get(). Every caller in CobaltStore that still uses CobaltStore$$Lambda$58.lambdaFactory$ has to switch to the new name, and I still need to check the other references. A test should check that call clears isFileUploading and emits one FileUploadEvent, and that each create call returns a separate instance.